The test that checks media ids containing path separators or escapes (such as "../m1" or "m%2F1") are refused does not prove much right now. It asserts that such a song is not reported as downloaded and that no cover loads for it. But no song or cover file exists at the location "../m1" would reach, so both assertions would pass even if the id were not refused at all. The test should put a real song file and a real, decodable cover image at that outside location. That way it fails if the server ever follows such an id.

Today `mediaIdsWithSeparatorsOrEscapesAreRefused` builds a `bq` song for each bad id and asserts that `server.isDownloaded(song)` is false and that `server.loadCover(id, null)` is null. Nothing is ever written next to the storage folder, so a missing file and a refused id look the same. If the check in `Server` were removed or weakened, the test would probably stay green. I want each assertion to hold only because of the refusal.

The fix is to create the files that "../m1" would resolve to before the loop: a song file at `Server.storagePath + "../m1.em3"` and a cover at `Server.storagePath + "../m1_c.ppp"`. The song's content hardly matters for `isDownloaded`, so a few bytes are enough. The cover has to decode as an image. Otherwise a broken refusal could still return null just because decoding failed. So I use a small real PNG, as the search-response test already does with `ImageIO`. That PNG code and the FileConnection create-and-write code in the xor-stream test are both inline today. Rather than copy them a third time, I move them into two small private static helpers: one that writes bytes to a URL and returns the `FileConnection`, and one that returns PNG bytes. The xor test still needs the returned connection to pass to `XorFileInputStream.open`, so the write helper returns it.

Only "../m1" gets planted files. For "m%2F1" it is unclear what path an unrefused id would reach, so I leave that case as it is rather than guess. I still need to check two things. First, whether the test's file connection setup allows creating a file one level above `Server.storagePath`. Second, whether that location is cleaned up between tests, so the planted files don't affect other tests.

After this, the test pins down that both calls reject "../m1" when real data sits at the target path. The two refactored tests keep their current behaviour and assertions, now going through the shared helpers.